The view binding classes for the trim screen and the other screens and adapter items implement an interface named a_2 and look up every child view through b_2.a. Both live in an unclear t2 package instead of the standard AndroidX view binding library. This makes the bindings hard to read and tie them to helpers nobody recognises. It also keeps them out of step with code that expects the usual ViewBinding type. The bindings should use the standard AndroidX view binding interface and child lookup. Each binding must keep its current fail-fast behaviour when a required view is missing.

Right now ActivityVideoTrimBinding implements t2.a_2 and resolves each required child with b_2.a(rootView, id). It walks through back, next, numberEnd, numberStart, play, title, trim_duration, video_container, video_seekBar and video_view inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null so the error path can name the missing view. The behaviour is fine. The problem is that the supertype and the helper have names that say nothing. They are probably just the ViewBinding interface and a findViewById-style helper under another name, but I'll confirm that before swapping.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the typed locals such as VideoRangeSeekBar and NumberView still compile without casts. Where the adapter bindings already cast explicitly, the casts can stay as they are. I'm not going to restructure the lookup loop or add a wrapper of my own. Keeping the id-before-lookup pattern and the missingId label unchanged means the error reporting stays the same. It also keeps the change purely mechanical.

This same import pair and call pattern is in the sibling bindings too: ActivityVideoTrimOldBinding, AdapterMainBinding, AdapterShareBinding, AdapterMainMoreBinding, ItemStoreBinding and probably several more. I'll update all of them together so nothing still depends on t2.a_2 or t2.b_2. The build needs the androidx.viewbinding artifact on the classpath, which the view binding build feature normally provides, so I'll check the module config. I also need to check whether anything else still calls into t2 before I consider removing those classes. Anything that treated these bindings as a_2 has to accept ViewBinding instead.

Edge cases stay as they are. title still resolves through com.billing.R.id.title rather than the app's R. In the old trim layout, video_view is a TextureView, not a VideoView. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that getRoot returns the root view. A second test should remove one required view and assert that bind throws with that view's id name, for example video_seekBar, so the fail-fast reporting is locked in.